The generated-style binding implementations in the info module still look up their variable and property ids through `app.BindingIds`. The rest of the project, including the callers that bind view models, uses the common module's `BR` ids. The code-change-history fragment binding and its siblings should match on those shared ids. Otherwise a view model passed in with the common id may not be accepted, and field changes may never mark the binding dirty. The screens would then show stale or empty invite code, sign time, user name, activation time and visibility. No other binding behaviour should change.

Right now `InfoFragmentCodeChangeHistoryBindingImpl` takes its ids from `app.BindingIds`. `setVariable` accepts the `CodeChangeHistoryVM` only when `variableId` equals `BindingIds.viewModel`, and `setViewModel` raises `notifyPropertyChanged(BindingIds.viewModel)`. Each of the five field handlers tests `fieldId == BindingIds.all` and then sets its own dirty bit: 0x1 for inviteCode, 0x2 for signTime, 0x4 for userName, 0x8 for visibility and 0x10 for activateTime. Any other id returns false. The whole class depends on those ids being the same integers that callers and the observables use.

The problem is which id table is in use. Callers bind through the common `com.norvolin.common.BR`, and the sibling bindings are moving to the same source. If `BindingIds.viewModel` differs from `BR.viewModel`, `setVariable` falls to its else branch and the view model is never set. If the "all" id differs from the value the observables report for a whole-value change, the handlers return false and nothing rebinds. Both failures are silent, which is why I want a single id table across all the bindings.

My fix is to swap the import and reference `BR` everywhere `BindingIds` appears, comments included. I am not adding a mapping layer or keeping both classes. Aliasing one table onto the other would only hide the mismatch, and a plain import change keeps these classes in the shape the binding tooling expects. The dirty-bit masks, the 0x20 flag set in `setViewModel` and the `requestRebind` calls all stay as they are.

There is one detail I need to check. This file refers to `BR.all`, but the guide binding uses `BR.all` and the select-address, invite dialog and dream-search bindings use `BR._all`. I have to confirm that the common `BR` actually defines the `all` name this file uses. If it does, it also has to carry the same value that `ObservableField` and `ObservableInt` pass on a whole-value change. If not, I have to fix the reference here rather than carry the old name across. I also need to confirm that `BR.viewModel` is the id the fragment passes when it binds `CodeChangeHistoryVM`.

Other files change with this one. The guide, select-address, phone-family dialog and dream-interpret-search bindings get the same switch. Their other imports, such as `ItemBinding`, `LayoutManagers`, `BindingRecyclerViewAdapter`, `BindingCommand` and `ViewBindingAdapter2`, move to their current packages. The rest of the module probably still needs a look for leftover `app.BindingIds` references. A test should show three things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. An id it does not know returns false. Setting a new value on each of the five observable fields, for example a new invite code, triggers a rebind so the bound text or visibility updates.